The delete confirmation dialog is hard to read. The parameter that carries the single path to delete in the static show entry point is called str, and so is the loop variable that walks the list of paths during deletion. The title row is hidden by passing the bare number 8 to setVisibility, with a comment to explain it. Rename these to say what they hold and use the named visibility constant, so the code reads on its own. Behaviour must not change.

Today the static show method takes the path to delete as str and wraps it in a one-element list, so it shares the list-taking constructor with the other entry point. The confirm handler loops over that list, casting each element into a variable also named str. It skips null or empty entries and sets deleted when StorageUtils.deleteRecursively succeeds for any of them. The constructor hides dialog_emoji_title with setVisibility(8), and a two-line comment explains that 8 is View.GONE.

I rename the show parameter and the loop variable to path. That name is accurate in both places, and it sits well beside the separate filePath argument. I swap 8 for View.GONE, since View is already used in the file, and trim the comment so it only says why the title row is hidden. A comment that only decodes a number is not needed once the constant is named. The same pass in RecordResultDialog renames its str parameter to videoPath and replaces -2 with the WRAP_CONTENT constant, so the two dialogs stay consistent.

Nothing about behaviour moves. show is static and Java callers pass arguments by position, so renaming its parameter affects no caller. The raw ArrayList and the cast stay as they are, because tightening generics would widen the change past a pure readability pass. A test only has to confirm that things behave as before: the title stays hidden, empty paths are still skipped, and the result is still true when at least one path is deleted.